The missing-order test only covers a pay-cache entry holding unreadable data. It should also cover an order the channel reports as paid but undelivered that the app has no cache record of. Neither case may deliver anything to the game, and the cache must end empty.

Today unreadableMissingOrderDeliversNothingAndIsDropped opens one pay with the answer set to PAY_PAID_UNDELIVERED and overwrites its cache entry with "{not json". It then calls /c/setVersion once and checks that /c/prePayResult is empty and the pay cache is cleared. It never exercises an order the app knows nothing about. That case is probably just as likely: the cache can be wiped while the channel still holds the order.

I want both kinds in one run. I open pay 101 and remove its cache entry, which makes it unknown. Then I open pay 102, which is by then the only key in the cache, and corrupt it. The test can then take the first key each time without guessing. I call /c/setVersion twice, probably so that a repeated missing-order check still delivers nothing and does not bring an entry back. I rename the test to match. The assertions stay the same: nothing reaches prePayResult and the cache ends empty.